The viewer screen for a single photo or video has fields whose names start with an unclear "vv_" prefix: the file path, whether the item is a video, and the list index. The prefix adds nothing, makes the code harder to read, and does not match how the rest of the project names things. The wanted outcome is plain, descriptive field names in this activity, with no change at all in how it loads, plays, shows or saves media. The same cleanup is wanted for the edit-mode flags in the file and log list screens and for the trim-confirm method in the video editor.

Right now LookFileActivity keeps three instance fields named vv_path, vv_isVideo and vv_index. In onCreate it reads "path" from the intent only when the static bitmap is null. It always reads "index", defaulting to -1, and "type", defaulting to false. If the item is a video, it sets up jzVideo with a JZDataSource on the path and loads a poster through Glide. Otherwise it hides the player and shows either the static bitmap or the path loaded through Glide. A non -1 index makes ivSave visible and clickable. onClickCallback then saves the file through FileP2pUtil, either copying the video to public storage or saving the bitmap as PNG, decoding the path when there is no bitmap. Nothing here is broken. The only problem is that the prefix is meaningless and breaks the naming style of the static bitmap field right beside it.

I'm renaming the fields to path, isVideo and index rather than to something like mPath. The activity already mixes styles: bitmap has no prefix, while mDataBinding and mContext come from BaseAc. The short names also match the intent extra keys "path" and "index". There is one thing to watch. onClickCallback uses the name saved for the result of the save call, and none of the new names clashes with it or with any inherited member I use. I still need to check whether BaseAc or anything above it declares a field called path or index that would be shadowed.

These fields are public, so other classes could reference them. I need to search the project for any outside use of vv_path, vv_isVideo or vv_index before I rename them. Callers set up the activity through intent extras and the static bitmap, and neither of those changes. I'm doing the same rename of vv_isEdit to isEdit in FileActivity and LogActivity, and of ff_clickSure to clickSure in VideoEditActivity, so the prefixes disappear everywhere at once.

This is a pure rename, so behaviour has to stay the same, including one quirk: when a bitmap is passed in, the path stays null. A useful check would open the activity three ways and confirm that display and saving behave as before: with a video path and an index, with an image path and no index (so the save button stays hidden), and with only the static bitmap set.